The search-input binding calls its two text fields `codeInput` and `nameInput`. These names no longer match how the fields are used, and they don't agree with the other bindings. Each field should be named for its role, the same way as in the related form and edit screens, so shared code reads the same everywhere.

Right now `SearchInputBinding` exposes two `EditText` fields, `codeInput` and `nameInput`, and the constructor fills them from parameters of the same names. Other bindings are being moved to role-based ids. `EditFieldsBinding` and `FormBinding` both take on `etSizeMin` and `etSizeMax` for their third and fourth edits, next to `etWidth`, `etHeight` and `etDpi`. To match, the search input's first field becomes `etSizeMin` and its second becomes `etSizeMax`. I keep the constructor parameter names as they are, because arguments are matched by position. That way only the public field names change, and the order in which views are bound stays the same.

Every caller that reads `codeInput` or `nameInput` has to switch to the new names. That probably includes layout ids and whatever builds this binding, and those still need a look. A test should confirm that `etSizeMin` is the view found as the first input and `etSizeMax` the second, so the two don't get swapped.